The view holders that use ButterKnife declare their fields with a bare @BindView annotation that names no view ID. EventListDuelViewHolder is one of them, with fields such as myGamesIcon, participantImageHome, the odds views and streamIcon. Without an ID, the generated binding has nothing to look up, so these fields cannot be tied to the right views in the inflated layouts. Each annotated field should name the layout ID of the view it stands for. Then binding fills every field reliably and the holders render and work as expected.

Right now every annotated field in EventListDuelViewHolder carries @BindView with no argument. ButterKnife's binding needs a resource ID on each annotation to know which child view to find, so these bare annotations give it nothing to resolve. Without an ID there is no link from, say, oddX or scorePartGroup to a view in the layout. The class comment says some views come from the ViewBinding class and the rest come from lookups. That means these fields depend on the annotation to be populated at all.

The fix is to give each annotation its R.id: myGamesButton, participant_logo_home and participant_logo_away, the fragment_listEvent_* red-card, result-summary and part-game score IDs, extra_row_value, event_list_extra_row, event_list_odds, event_oddX, event_odd1, event_odd2, score_part_group and stream_icon. I keep the field names as they are, including the odd spelling awaysScorePartGame, because outside code may read those public fields. The same problem exists across many holders: racing, broadcasting, live comments, match history, highlights, player controls, odds headers and match info. Each of those needs its own IDs too. Some IDs repeat on purpose. RacingMyTeamsEventHolder reuses myGamesButton, event_oddX and event_list_odds, and two live-comment holders share fragment_event_detail_tab_no_data_row_msg. That is fine as long as each holder binds against its own layout.

The risk is a wrong ID or one that does not exist in the layout that is actually inflated. That either breaks the build or makes binding throw, or binds a field to the wrong view, at runtime. I still need to check that every ID exists in the matching layout. This includes views inside the extra row and the odds container. A test should inflate each layout, bind the holder, and assert that every annotated field is non-null and has the expected ID.